Several places look up a module's API table by chaining `ConfigureUtils.getMap(ConfigureUtils.getModuleData(sign), "api")`. The subscribe action, the harvest fragments, the base activity and a test all repeat this. I want one shared way to get a module's API table by its sign, so call sites stay short and consistent.

Right now `goSubscribe` reads the sign from the bundle, fetches the module data, and pulls the "api" table out of it with `getMap`. That table then goes to `ModHarvestApi.getUrl` to build the subscribe or unsubscribe URL. The same two-step lookup is copied in the style-6 content and matrix fragments, in `BaseSimpleActivity`, and in `UserCenterTest`. The repetition gives each caller a chance to drift. For example, one could mistype the "api" key.

I'll put a single static helper on `ConfigureUtils` that takes a sign and returns the module's "api" table. Then I'll switch every caller to it. The helper is just `getMap` applied to `getModuleData`, so the behaviour stays the same, including whatever either call returns when the sign or table is missing. `BaseSimpleActivity` still needs `module_data` for its own use, so it keeps that field and calls the helper for `api_data`. Nothing else seems to need `getValue` from outside, so it can become private.

The test should check that the helper hands back the same live map. `UserCenterTest` writes into that map and expects later requests to see the change.